The refund presenter no longer matches the shared networking and base-presenter API. The subscribe helpers now take success and failure callbacks under new names, and the base presenter exposes the model as a property, not a getter call. Because of this the apply-refund screen does not build. It needs to compile against the updated API and still load and submit refunds exactly as it does today.

ApplyRefundPresenter loads the refund data with getModel().getApplyRefundData and hands onNext and onError lambdas to subscribeMultipleStatusLayoutFirst. Submitting works the same way through commitApplyRefund and subscribeLoading. The rest of the project is moving to lambdas named onSuccess and onFailed. Other presenters already read `model` as a property, for example PaymentPatternPresenter and OrderAddClockPresenter. So BasePresenter probably exposes `model` directly now, and the old named arguments no longer match any parameter. I could add aliases or overloads with the old names to the helpers, but that would leave two vocabularies side by side. Renaming at each call site keeps things consistent with the other presenters.

The lambda bodies stay exactly as they are. On load, a null result is still ignored. On load failure the super view is hidden and a non-cancelable error dialog appears, with the flags unchanged. On submit success the toast shows, the refresh event fires, RESULT_OK is set, and the screen goes back. The `_, message` failure signature matches what the helpers expect elsewhere. The view calls here already use getOrderId(), getMultipleStatusLayout() and getSuperView(), so nothing else in this file needs touching. Compiling is the real check. After that, a quick manual pass should confirm the success and failure paths on both requests.